The notify screen still builds against the old toast helper package and the old clipboard-utility method names for looking up a model and reading the saved chats. Those helpers are being consolidated, so this screen needs to follow them while keeping its behaviour unchanged.

The notify fragment has two jobs here. First, it finds the model whose title matches the aiznzj string and opens ChatAiActivity with it; if there is no match it shows a retry toast. Second, in onResume it reads the saved custom chats and hands them to chatAdapter. It uses ToastUtils2 from the toast package and calls findModelByName and getChatList on ClipboardUtils. The shared helpers now come from a reworked ClipboardUtils and from ToastUtils2 in the utils package. So this screen has to point at those names, just as CreateChatActivity and CreateChatActivity2 do. Renaming the calls is simpler than keeping old aliases alive.

Some behaviour needs checking. loadChatBeans returns an empty list, never null, so the null-and-size check still works. It can throw JSONException, which probably lands in the try block already in onResume, though the catch still needs a look. findModelInfo returns the first title match or null, so the retry-toast branch stays. A test should cover both paths: empty stored chats, and a model list with and without the aiznzj title.